Single-argument callbacks in package o are typed with the local Func1 interface, not Kotlin's standard kotlin.jvm.functions.Function1. This keeps them from interoperating cleanly with library APIs that expect Function1. The whole package, including ItemContentRecompose, should use the standard one-argument function type consistently.

ItemContentRecompose replays DetailSections.itemContent with its captured arguments. It stores the handler as a Func1 field, accepts a Func1 in its constructor, and reads it back as a Func1 local in invoke. The package is being moved over to kotlin.jvm.functions.Function1. Classes such as PressCallback, ReleaseCallback and FixedValueFunction now implement Function1. Call sites like GestureHandler and RoomQueries cast to Function1. So the handler type here has to follow, or the code that builds this restart lambda and passes a Function1 through will no longer compile. I import Function1 next to the existing Function0 import. I change the field, the constructor parameter and the local in invoke so all three agree. Adapting with wrappers or a cast inside invoke would be the alternative, but it would only spread the mixed typing further.

Func2 and the other arities stay as they are for now. Only the one-argument type moves. I still need to check that DetailSections.itemContent itself accepts a Function1 for this argument. I also need to check that every caller constructing ItemContentRecompose passes one. A compile of the package is the main check. A recomposition test should confirm that invoke still forwards the same handler instance.